The shared state in DrawingFragment that coordinates DrawingScreen and Lessons is called refreshStepsIsNeed. Its comment says it signals a refresh of lesson steps. In fact both composables receive it as isCanShowLessonStep, and it controls whether lesson dialogs may show. The variable name and its comment should say what the flag actually means, so readers of the fragment are not misled.

In setContent, DrawingFragment creates a remembered mutableStateOf(true) named refreshStepsIsNeed. It passes the same object to DrawingScreen and to Lessons, and both take it through a parameter called isCanShowLessonStep. The comment says either side can signal the other to refresh the lesson steps. That does not match how the parameter name reads. As I understand the consumers, DrawingScreen clears the flag while its AI dialog is open and through the AI flow that follows. Lessons shows its clue and endless-drawing dialogs only while the flag is true. This is gating, not a refresh request. Before I finalise the comment I should re-read DrawingScreen and Lessons to confirm exactly when it is set back to true.

The fix is a rename. I considered renaming the parameters on the callees to match the old local name instead, but the parameter name is already the accurate one. Renaming the local and its two call-site arguments keeps the change inside this file. Behaviour stays identical: same initial value, same shared instance, same two consumers. There is no new logic to test. It is enough that the fragment compiles and that a lesson's clue dialog still appears, and is still held back while the AI dialog is open.